The class for a sequence timeline node is called ShapeContainer. That name is misleading: the class is a timeline whose children play one after another, each started by a click or by a click on a trigger shape. Its name should say it is a sequence timeline and sit alongside ParallelTimeline, so that readers of the timeline code are not misled.

In TimeNodeList.writeTo, a parallel node becomes a ParallelTimeline and a sequence node becomes a ShapeContainer built from the node id, target class and ConditionsList. Each is added to the timeline, and the node recurses into it. The class itself is an AnimationTimeline that tracks a current child index and a trigger shape id. It holds no shapes, so the name suggests the wrong thing. The AnimationTimeline javadoc already describes these nodes as sequences, and SlideshowView tests instanceof against it. I'll rename it to SequenceTimeline to pair with ParallelTimeline rather than adding an alias or a subclass. A second name for the same thing would only keep the confusion alive.

This is a pure rename with no change in behaviour. The class file moves, and I update the constructor and every reference: the import and construction in TimeNodeList, its writeTo javadoc, the AnimationTimeline javadoc link, and the import and instanceof in SlideshowView. I should search for any other user, such as tests or reflection by name. The existing timeline tests should pass unchanged, and a compile check should confirm that nothing still refers to the old name.